The response, session and requester APIs use inconsistent names for the same things. The status code alone goes by several different accessor names, and the session's auth-state accessor has an unclear name. The register operation must keep working under the unified API. Successful registrations still need to mark the session authenticated and store the auth types.

Right now `RegisterOperation` passes `paramsConverter` before `resultConverter` to the `MappedRequester` constructor. In `deliver` it reads `result.getResultCode()`. When that is 0, it writes the auth types and the authenticated flag through `session.getOperations2()`, then always calls `super.deliver`. The shared APIs are being unified. Response status reads become one accessor across listeners and handlers, as `HelloCallback`, `ResponseDispatcher` and others show. The session exposes its auth state under a clearer name, and `MappedRequester` probably now takes the result converter before the params converter. So this class has to follow all three changes or it won't compile. A swapped converter order would also wire each converter into the wrong role.

The behaviour itself should not change. Only status 0 touches the session, any other code is delivered untouched, and `super.deliver` runs in every case. A test should pin down exactly that. A result with status 0 stores its auth types and sets authenticated to true. A nonzero result leaves the session unchanged but still reaches the callback. The params converter is still applied to the request and the result converter to the response. Any other subclasses of `MappedRequester` still need a look for the same argument order.